Three statistics methods on the common service have names that hide what they do. containsContent actually sends the line, addContent hands it to the statistics tracer, and isActive reports whether statistics are enabled. A caller's comment even claims a duplicate check that does not exist. The service's statistics API should be renamed so its names match its behaviour, and the misleading comments corrected.

In the service stub, containsContent builds an EasytraceSender and returns the result of sendString on the given string. It returns false on any exception that AidlExceptions.throwIfAidlError lets through. It never checks whether anything is already held. The client code in CommonServiceUtil reads its result through the comment "A line the service already holds is not sent again", which is wrong. The real meaning is that the service tries to send the line itself, and the task is dispatched only when that fails. addContent just forwards to statisticsManager.trace, and isActive answers whether statistics are enabled. I am renaming them to sendTraceLine, trace and isStatisticsEnabled. I am only renaming, not changing what they do, so the true-by-default fallback in isStatisticsEnabled and the false-on-failure result stay as they are.

The rename has to happen in step across the ICommonService interface, the stub here, and every caller in CommonServiceUtil: the sync and async trace paths, both sendTraceLine checks, and the enabled query. The comments also need rewriting, including the no-network branch, which now says that no direct send is tried. Anything else that calls these methods over binder probably still needs a look, since the transaction code and descriptors must line up. A test should check that sendTraceLine returns the sender's result and that a false result leads to the task being dispatched.